On the 科技管理系统库 library screen (library type 3, id 102), the channel picker seems to miss the last channel listed in the library's properties. Picking 客户端 and searching should give that channel's single article, and a test should guard this.

For a management library, the channel choices in the select_type picker come from the library's properties, and an "all" row comes first. The likely fault is an off-by-one when those properties are turned into picker rows. With the "all" row shifting every index by one, the last property, 客户端 here, is probably dropped or mapped to the wrong value. I still need to check the exact loop in the activity. The fix belongs where the property list is built into options. Adjusting the index at search time would leave the picker's display and the sent value out of step.

The test opens the screen with columnId tszy:102, libId 102 and libraryType 3. It waits for the first result text, then picks 客户端 by label and confirms. It should pin down that the count reads 共1条结果 and that the only item is 深海探测器刷新下潜纪录. That shows the last channel is both offered and sent with the right value.